The shared-list image grid is hard to follow because its names say the wrong thing. Tapping a thumbnail opens the image, yet it is wired through something called a delete action. The close button on editable grids removes the image, yet it goes through a vague "edit" action and an "actionImage" state. The view model is also passed around as "repo". Rename these so each one describes what it really does, and keep the behaviour exactly as it is today.

In GridItemsRenderer, each cell remembers a GridDeleteAction keyed on img and hands it the selectedImage state, and the Box's clickable runs it. Its job is to open the image. The editable-only close IconButton remembers a GridEditAction bound to actionImage, which then goes to pickImage. The ListsViewModel field is called repo even though it is the view model, and it is only used for api.buildImageUrl. None of these names match what the code does, so anyone reading it has to trace every call. I'm renaming things instead of restructuring: repo becomes viewModel, actionImage becomes imageToRemove, and the two actions become GridOpenImageAction and GridRemoveImageAction. The class and parameter shapes stay the same, as do the remember keys, the image request with its auth header and thumb cache keys, and the 34 dp button at the top end.

This belongs to a wider naming cleanup. SharedContent has to declare imageToRemove where it declared actionImage, the action class file is renamed along with its parameter and KDoc, and every caller that builds GridItemsRenderer has to use the new parameter names. Because nothing changes at runtime, the useful check is that the project still compiles. A UI test should confirm that tapping a thumbnail sets selectedImage and that the close button, which appears only when editable, sets imageToRemove to the image in that cell.